DateFormat can only format and parse timestamps like 2024-01-31T14:05:00 and times like 14:05:00 in the fixed zones of its shared per-thread formats. Callers that deal with another terminal's or a server's local zone need both shapes in a zone they choose. That call must not change the zone for other users of the shared formats.

Today DateFormat keeps shared formats, such as serverSDFUTC and universalDateSDF, and its helpers pass straight through to them. Each of those formats has its zone fixed. The obvious shortcut is to call setTimeZone on the shared instance before formatting. That would leave the zone changed for every later caller on the same thread, which is the leak I want to avoid.

So I'll add overloads formatLong, parseLong and parseShort that take a TimeZone. All three go through a small private helper that builds a new SimpleDateFormat for the pattern with the default Locale and sets the given zone on it. A new object per call costs a little, but it shares no state and is simple. parseShort with only HH:mm:ss gives a date on the epoch day in that zone. Tests should format and parse the same instant in two zones and check the results differ as expected. They should also check that the existing zone-less methods give the same output after a zoned call.